The lamps hint code (LampHints, LampsPuzzle, IndexFilter and the code that turns hints into Explanation views) builds and passes around its hints as one record type. Challenge settings are kept in ChallengeConfig, which holds the same shape of data: a title, a byte-sized mode, three key sets and two texts. I want ChallengeConfig to carry lamps hints directly, so one record serves both uses and Explanation can read hints from it.

ChallengeConfig's constructor takes (String, int, Set, Set, Set, String, String) and narrows the int to a byte. Every hint site in LampHints and LampsPuzzle already calls `new ValueMatch(kind, level, cells, focus, related, title, text)` with that same argument order. For example, "zero" is level 2 and "room" is level 1. So I can switch the construction sites, the return types of findHint and explainHint, the parameters of toDetail and buildHintView, the IndexFilter source field, the cast in HintSolver2 and the local in ValueConverter2 without reordering arguments. Explanation reads hints through SchemaInfo, so ChallengeConfig has to implement it. The mapping needs care because the names cross over. getTitle returns title, which is the kind. getSummary returns description, which is the hint's title. getLabel returns summary, which is the body text. Items, keys and values map to the primary, secondary and tertiary sets, which are the cells, the focus and the related squares. I still need to check whether SchemaInfo declares anything else, and whether any other code uses ValueMatch.

Hint code probably reads fields such as kind, mark and the cell set. Rather than rewrite those readers, I'll add final aliases copied in the constructor. mark must copy the already narrowed this.mode and not the raw int. A test should pin down that a "zero" hint reports the kind "zero" through getTitle, mark 2, and items equal to the crossed-out cells. It should also check that "only-light" gets EmptySet as its values, and that buildHintView still sets its flags for "fallback" hints.